The `count` field on `ReportHolder` is misnamed. It never counts anything: it holds the drawable resource id for each report's icon, and a comment has to warn readers about that. Give the field and its accessors a name that says they hold an icon resource, so callers stop misreading it.

Right now every report builder, including `getDeviceInfo` and `getOsInfo` here and the CPU, screen, SIM and camera ones, assigns an `R.drawable` id to `ReportHolder.count`. `DetailsPagerAdapter` then passes that value to `setImageResource`. The name suggests a number of items, and the comment in `getDeviceInfo` only exists to say otherwise. A rename to `iconRes` (with `getIconRes`/`setIconRes`) fixes the cause. I could keep `count` and add more comments, or add an alias, but both leave the misleading name in the API. The field is still a plain int that starts at zero, so behaviour doesn't change.

The holder's Java fields, getters, setters and class comment change along with every writer and the adapter's reader. Once the code is self-explanatory, the comment in `getDeviceInfo` can go. I still need to search the rest of the project for any remaining `count`/`getCount` users on `ReportHolder`. A test should check that the value set on `iconRes` is what the header strip loads.